The pump-selection screen has no test for confirming a pump when the user has no default payment type and no payment method set. We want a regression check that confirming in that state still moves on to the pump authorization screen.

The test class already covers confirming on the pump selection screen, for example asking for the fingerprint when that preference is on. It does not cover a user who has no default payment type saved. The confirm handler in MplPumpSelectionActivity probably looks at the default payment type or payment method, and an empty value there could plausibly block the flow or send the user somewhere else. I want the expected behaviour pinned down: the user still goes on to the pump.

I am adding a test only, in the same style as the neighbouring tests. It sets the default payment type to an empty string and the payment method to null on FirstFuelApplication. It builds the activity with checkInByLocation at 51.5034, -0.1196 and clicks pump_select_confirm_btn. It then asserts that the next started activity is MplAuthorizationActivity. I clear both values because either one alone might still satisfy the check. The activity code may still need a look if this test fails.